The book store page treats its cache as all-or-nothing: either the whole page comes from cache or it is fetched again. Cards whose data has gone out of date are not refreshed on their own. The cached page should show at once, and each card should be fetched again once its data is too old. The list should be rebuilt only when its content really needs resetting, so store pages stay current without flicker or needless reloads.

Today the activity calls `CacheManager.getInstance().loadFromCache(getContext(), page, loadType, isForcedLoad)`. Its boolean result decides whether the cached page is shown or a non-silent load clears the list and shows the loading view. Freshness is decided for the whole page, never per card. `BaseCard` now carries an expiry time, where 0 means ask the server now, and `setInvalidData()` resets it. So I want the cache manager to own the full page load through a `loadPage` entry point and to fetch expired cards again. Passing `mHandler` instead of `loadType` probably lets it post server results back to this activity. I still need to check how `loadPage` and the handler messages fit together, especially for forced and silent loads.

The list check also changes. `adapter.hasData()` resets the adapter every time data exists, which would rebuild the list on each partial card update. `needsReset()` should make a full `setAdapter` happen only on structural change and otherwise only notify; the comment above that check needs updating to match. The loading helper call moves to `Utility.initLottieView`, and I need to confirm that method exists with that signature.

Tests should cover four cases: a cached page with an expired card triggers a request, an unexpired card does not, a forced load always fetches, and an update that needs no reset only notifies the list.